When a user taps one of the PDF buttons on the grade 11 science practice screen and the device has no app that can open PDFs, nothing happens. The failure is only written to the verbose log, so from the user's side the button looks broken, with no hint about what went wrong or how to fix it. When opening a PDF fails, the user should see a short on-screen message saying that no app was found to open PDF files. That way they know to install a PDF viewer and try again.

Each button case in the click handler of G11ScPTActivity follows the same pattern. It builds a file reference, creates an ACTION_VIEW intent, sets the data and the application/pdf type together with setDataAndType, and calls startActivity inside a try block. The catch takes any Exception and passes its toString to Log.v under the tag "erroris". After that the break runs, and the user gets no feedback. The comment above the first block already says this: ActivityNotFoundException is thrown when no installed app handles application/pdf, it lands in the catch, and the user sees no message. That silent catch is the whole problem.

The smallest fix that matches the surrounding code is to show a short Toast in each catch right after the log call. I use G11ScPTActivity.this as the context, because the handler runs inside the activity's onClick. The text is "No app found to open PDF files" and the duration is LENGTH_SHORT. I keep the Log.v call so developer diagnostics stay as they are, and I need a new import for android.widget.Toast. The comment over the first block describes the catch's behaviour, so I update it to say the catch now logs and shows the user a short message. Otherwise it would contradict the code.

The code suggests another route. Every case repeats the same try and catch, so I could pull the intent launch into one helper, or check with resolveActivity before calling startActivity. That would be a cleaner structure, but it means touching every case body and the intent setup I am not trying to change. The goal here is only user-visible feedback. Inserting the same Toast line into each of the existing catch blocks keeps the change mechanical and easy to review, and it leaves the intent construction exactly as it is. A string resource would be better for localisation. I need to check whether the project already keeps its text in strings.xml. For now a literal matches how the tag and other strings appear in this file.

One edge case is that the catch is for Exception, not only ActivityNotFoundException. Any other failure inside the try will now also show "No app found to open PDF files", which could mislead the user. Examples are a problem building the intent, or a FileUriExposedException if the file reference is a plain file Uri on newer Android versions. I should look at how file1 and the Uri are created earlier in each case. If they can fail for other reasons, narrowing the catch or changing the wording would be worth a follow-up. I am not doing that now, because the problem at hand is the silent no-viewer case.

Every PDF case must get the same treatment so no button stays silent. That covers the first block and VKal1I through VKal116. Nothing outside this file needs to change, because Toast only needs the activity context and the import. I should still scan the other grade activities, since they probably share the same copy-pasted pattern and the same silent failure.

A test should run on an emulator or device with no PDF viewer installed. It clicks each button and asserts that a Toast with the expected text appears and that the activity does not crash. A second check, with a viewer installed, should confirm that the PDF still opens and that no Toast is shown.